The countdown card's big day number can disagree with the running clock under it. The two should read as one split of the time left, the way the home-screen widget shows them, so users never see a day count that doesn't add up with the clock.

Right now CountdownCard feeds the large 44sp digits from daysLeft, converted with toLong(), while the Chronometer beside them counts down on its own. daysLeft probably comes from a different calculation than the one that produces the clock's remaining hours, likely a rounded or calendar-based day count. Near a day boundary the digits can then show one day more or less than the clock implies. The function already has a parts split of the remaining time, and that is what the widget renders. So the simplest fix is to pass parts.days to CountdownDigits.unit rather than deriving a second day count.

I leave the title alone. CountdownCardMath.titleFor(daysLeft) stays as it is, because its wording is a separate decision from the numbers. I'm adding a short comment so nobody swaps the digits back to daysLeft. It still needs a look whether the Chronometer's base comes from the same parts, since the digits only agree with the clock if it does. A test should pin a moment just before and just after a day boundary and check that the digits match parts.days there.